Room message loading gets stuck. After one page load finishes, the room keeps reporting a load in progress, so later requests (scrolling back for older messages, jumping to the latest page, refreshing) are only queued and never run. A refresh queued during a load should run once the load ends, and should go to the latest page and leave history browsing when that was asked for. A response that lacks a field such as a message id or the more-pages indicator should be handled without breaking the merge.

The loader merges a fetched page into the room state. It filters out stale messages by comparing ids read with AppHelpers.getString, and takes hasMore from the response with AppHelpers.getBoolean. When it finishes, it clears the room state. If a refresh was queued meanwhile (needsRefresh), it reads pendingClose, resets both flags, and calls repository.refreshMessages(finishGate = pendingClose). Its compare-and-set loop resets `connecting` to false. The controller's new entry point, connectRoom, checks `loadingMessages` and sets it to true before it starts a loader. Nothing clears that flag, so every later call sees a load in progress and returns, at most recording needsRefresh or pendingClose.

My fix is to have the compare-and-set loop reset `loadingMessages` instead of `connecting`. The queued follow-up goes through repository.connectRoom(latest = pendingClose), so a deferred refresh uses the same gate and cursor logic as a direct request, and the "go to latest" request carries over as `latest`. pendingClose still has to be read before the flags are reset. I need to check that the flag is cleared before connectRoom runs, which is probably done in clearState; otherwise the follow-up would just be queued again. I also switch the field reads to optStringField and optBooleanField to match the helpers the controller now uses. I still need to check what defaults they return when a field is missing.

A test should cover four things. First, a second request made during a load is deferred. Second, exactly one follow-up load runs after the first ends, with `latest` equal to the queued pendingClose. Third, loadingMessages returns to false when a load fails, because cleanup runs before the error is rethrown. Fourth, a plain load while browsing history keeps the previous hasMore.